The playlist loading and saving code in the playlist manager service is hard to read. Playlists are held in variables called just `p`, the two exception handlers use the unrelated names `e1` and `e2`, the age check stores the loader timestamp in a one-use local named `after`, and the default maximum age when the intent has no max-age extra is the bare number 86400000. Please make these names and the default say what they mean, so the staleness rules are easy to check. Loading, saving, status values and broadcasts must behave exactly as they do now.

Today `loadPlaylist` keeps its result in `p`. It makes a `Playlist.PlaylistLoader`, reads the file, and computes the age as `before` minus a local `after`, which only copies `loader.timestamp`. If a positive `maxAgeMillis` is exceeded, it sets STALE and returns null. Otherwise it builds the playlist with `loader.createPlaylist(this)`, sets FRESH, calls `AudioService.onPlaylistLoaded`, and returns it. The catch blocks map `FileNotFoundException` to NOT_FOUND and `IOException` to ERROR_LOADING, naming the exceptions `e1` and `e2`. `setLoadedPlaylist` and `savePlaylist` also take a parameter `p`. The load path in the worker reads the max age with `intent.getLongExtra(MAX_AGE_EXTRA, 86400000)`.

None of this is wrong in behaviour. It just reads badly. `p` is used for the local, for parameters, and in the javadoc `@param` tags. `e1` and `e2` hint that the two exceptions are related, but each is its own catch scope. `after` sounds like a second reading of the clock, when it is really the playlist's stored timestamp. Because of that, a reader has to trace it back to see that the age is "read start minus saved timestamp", which is exactly what the worked-example comment describes. The literal 86400000 needs its own comment to explain that it means one day.

My plan is to rename `p` to `playlist` everywhere in this file: the loader method's local, the `setLoadedPlaylist` and `savePlaylist` parameters and their javadoc, and the local in the worker that receives the result and reads `playlistId` for the broadcast. I'll rename both catch variables to plain `e`, since Java allows the same name in separate catch clauses. I'll inline `after` so the age becomes `before - loader.timestamp`, which matches the comment word for word. I'll replace the default with `DateUtils.DAY_IN_MILLIS`, which needs a new `android.text.format.DateUtils` import. I could have added a private constant of my own, but the framework already has one with a clear name, and the other activity already uses `DateUtils` flags in place of the magic number 524304. Using `DateUtils` here too keeps the style the same. I'm keeping the "24 × 60 × 60 × 1000" comment above it, because it still explains the default.

I need to check a few edge cases. `DAY_IN_MILLIS` is a long equal to 86400000, and the old int literal widened to the same long, so the default is unchanged. Inlining `loader.timestamp` reads the field at the same point where `after` was assigned, with nothing in between. So the age is the same, including the negative case the comment covers, which counts as stale only when a limit is set. The new local name `playlist` shadows nothing I depend on inside `loadPlaylist` or the worker. Still, I should confirm that this class has no field named `playlist` that those methods meant to use. The static field is `loadedPlaylist`, and that stays as it is.

I am not touching control flow, the status transitions, the call order (AudioService notified first, then `loadedPlaylist` assigned, then the broadcast), or the public names of the extras. So other classes have nothing to update because of this file. The renames in the activity (`cacheSyncTask`, `defaultPlayMode`, and others) are the same kind of clarity pass. I'll keep them in the same change.

Because this is a pure refactor, tests should pin down behaviour that must not move. A missing max-age extra should still give a one-day limit: a playlist saved just under a day before the read is FRESH, and one saved more than a day earlier is STALE. A zero max age should skip the check. A missing file should give NOT_FOUND, and an I/O failure should give ERROR_LOADING. A successful load should set `loadedPlaylist` before the broadcast that carries the filename and `playlistId`. Saving with a null playlist or an empty filename should still go straight to ERROR_SAVING.